Some player cards carry malformed stat blocks. For example, Layvin Kurzawa's left-back card reads "784" where a two-digit stat belongs. That breaks the stat display and any parsing of it. Every card, including upgrades, should hold six two-digit stats, and an upgraded card should keep its original code.

Each card string is pipe-delimited: rating, card type, league, nation, club, six stats, position and name. The stats sit in field index 5 as space-separated numbers with a trailing space. A typo like "81 73 80 81 784 80 " slips through because nothing checks the format. I fix the Kurzawa entry in lbs, and other card tables probably need the same scan. Rather than trust a manual read, I add a test in players17Test. It gathers players.all, players.not_allowed, every row of onesToWatch and every row of upgrades. It then asserts that field 5 matches exactly six "dd " groups, with the offending card as the message.

Upgrade rows also pair a base card with its upgraded version. The second field of each, the card-type code, should agree, so the test asserts row[0] and row[1] share it. This assumes every upgrade row has at least two entries, and the test will flag any row that does not. Stats of 100 or more, or single-digit stats, would fail the check, which is intended.